StationMessage stores whether a message has been read under a field and accessors named "urgent". That name misleads anyone reading MessageActivity or SpreadActivity, where the flag means "read". Rename it so that the code says read and the meaning is clear.

Today StationMessage holds a boolean `urgent` with `isUrgent`/`setUrgent`. StationService loads it from the `readed` column, where 1 means true, and writes it back as 1 or 0. MessageActivity sets it to true once it shows a reply, and SpreadActivity counts a message as an unread banner candidate only when `isUrgent()` is false. So the flag really tracks read state. Only the name is wrong, and it makes the unread check in SpreadActivity look like it is about urgency. I'll rename the field to `read` and the accessors to `isRead`/`setRead`, and fix the class javadoc.

Behaviour stays the same. The `readed` column and its 1/0 encoding keep their form, and SpreadActivity's short-circuit order is kept. Its comment should say "unread" instead of "non-urgent". Every caller has to move together: StationService's read and write paths, both activities, and StationServiceTest's builder and equality check. The round-trip test then pins that a message set read survives write and read unchanged. While I'm in RemoteTicketService, I'll also correct the misspelled local `respones` to `response`.